The grid wallpapers screen's data binding class does not line up with the data binding library's public contract. Its field types, callbacks and lifecycle hooks go by short, unclear names rather than the library's documented listener, adapter and base-class methods. It also cannot be given its view model by variable id, and it cannot be told to redo all of its bindings. As a result it is hard to read and brittle to build. It should work as a normal androidx data binding class, keeping the same two-way checkbox behaviour for home, lock and portrait mode.

Right now the class declares its three checkbox write-back callbacks as `f.l.g_2` with a single method `a()`. Each callback reads `isChecked()` and pushes the value into the `WallpaperConfig` view model, and it drops the change when the model is null. The constructor builds its view array through `ViewDataBinding.j(bindingComponent, root, 19, VIEW_IDS)`, tags the root with `f.l.l.a.dataBinding`, sets `dirtyFlags` to 0x10 and calls `n()`. Binding runs in `e()`, the pending check is `g()`, field changes arrive through `k(...)`, and `setViewModel` relies on `o(0, ...)` and `c(1)`. What each of these does is unclear from the names alone, and the checkbox work goes through `k_2.i_2.R1` and `k_2.i_2.Z1`.

The need is that none of these names match what `ViewDataBinding` expects a subclass to override or call. The class also provides nothing for setting a variable by id and nothing for invalidating everything. Any generic code that hands a binding its model, or forces a full rebind, has nothing to reach. I want the class to speak the library's vocabulary directly. That means `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings` with a null included-layouts argument (this layout has no includes), `setRootTag`, `requestRebind`, `executeBindings` as protected, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The checkbox calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, keeping the same argument order, with `null` for the plain checked-change listener and the inverse callback last.

One option the code suggests is to keep the `k_2.i_2` helper as a thin wrapper and only rename the overrides. I'd rather not. It keeps an unclear indirection in the way of the one thing this class does, and the library adapter already covers both uses.

I need to add two overrides. `invalidateAll` resets `dirtyFlags` to 0x10 under the lock and requests a rebind. Assigning instead of OR-ing is fine, because 0x10 is the initial bit. The masks 0x13, 0x15 and 0x19 all include it, so all three checkboxes get re-set, and the 0x10 branch re-attaches the listeners. `setVariable` treats id 1 as the view model, which matches the `notifyPropertyChanged(1)` in `setViewModel`. Any other id returns false. A wrong object type for id 1 fails on the cast, which is the usual behaviour for these classes. The flag layout and the dirty-copy-under-lock pattern in `executeBindings` stay as they are.

The same conversion has to happen in the sibling bindings: the recycler wallpapers binding with its two callbacks and 0x8 initial bit, the wallpaper settings binding with its attr-changed listener fields, and the main activity binding, which also gains `invalidateAll` with 0x2. The base classes such as `GridWallpapersBindingBase` probably need their constructors switched to `DataBindingComponent` too. That still needs a look before this compiles.

A test should build the binding over the inflated layout and pin down several things. `setVariable(1, config)` returns true and any other id returns false. After `invalidateAll` and executing pending bindings, each checkbox reflects `homeEnabled`, `lockEnabled` and `portraitMode`. Toggling a checkbox writes the value back into the model through `onChange`. With no view model set, a toggle changes nothing and throws nothing. `hasPendingBindings` is true right after `invalidateAll` and false after binding runs.